Tidy up the search tab code without changing what it does. After storing the stop lists in the app object there is a stray doubled semicolon. The route and line search handlers read the text out of their autocomplete fields twice: once into a local variable, then again for the index lookup. The duplication makes the handlers harder to read and easy to let drift apart. Behaviour must stay exactly the same.

In the transfer search handler, fromStop and toStop already hold the text of the two autocomplete fields. Yet fromIndex and toIndex call getText().toString() on huancheng_fromeAutoComplete and huancheng_toAutoComplete a second time. The line search does the same: it reads luxian_AutoComplete into searchLuXian, then reads the field again for luxianNamesData.indexOf. I'll pass the locals to indexOf instead. The lookup then matches exactly the string the later checks test. Between the two reads nothing should change the field, so the result is the same.

One edge case is null. The local is what gets null-checked, and indexOf accepts null without throwing, so using the local adds no new failure. The stray ";;" after setAllStopIdsData is just an empty statement, and I'll drop it.

This is one cleanup pass along with similar tidying in the other classes. Nothing else needs to change. A test, if written, should show that a name typed exactly as a downloaded stop or line still resolves to its index, and that empty or unknown text still fails the checks as before.